Every routing and cache test repeats the same five lines to get a working page. It marks external storage as mounted, builds MainActivity, answers the permission dialog, casts the engine to a WebView, and then reaches into Robolectric shadows for the client and bridges. The routing-rules test is one of these. The boilerplate hides what each test is about, and it ties the test to details of how the main activity starts. I want each test to get a ready page in one step and read only what it checks. The assertions must keep the same behaviour.

Right now the routing-rules test sets external storage to MEDIA_MOUNTED through ShadowEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls PermissionDialog.answer(main), and casts main.getXEngine() to a WebView. Only after that does it pull the WebViewClient from the shadow. It reads assets through main.getAssets() and gets the ConnectivityManager from RuntimeEnvironment.getApplication(). CacheUrlTest, OfflineResourceCacheTest and ClearCdrCacheTest open with the same ritual, so any change to how the activity boots has to be made in each of them.

The fix is one shared fixture, AppPage, in com.library.android.widget, that does this setup in its constructor. It exposes what the tests use: webView, activity, app, and a bridge(name) helper for the JavaScript interfaces. I am choosing public fields over a builder or a JUnit rule. The tests only read these objects, and a plain `new AppPage()` is the shortest line that reads as "give me a page". A rule would also work, but it would push state into test-class fields, and these tests are all one method long. I will probably also keep the storage and permission handling inside AppPage, so that a test can no longer forget them. Whether AppPage itself should call shadowOf for the client is an open choice. For now I leave `shadowOf(page.webView).getWebViewClient()` in the tests, so it stays visible which client is under test.

In this file the edits are mechanical. Every shouldInterceptRequest call takes page.webView in place of the old WebView local. The asset comparison reads from page.activity.getAssets(), and the connectivity shadow comes from page.app. The imports for Environment, WebView, MainActivity, PermissionDialog, Robolectric, RuntimeEnvironment and ShadowEnvironment then go away. The other three tests get the same treatment, with page.bridge("HostApp") replacing the shadow lookup of the JavaScript interface. OfflineResourceCacheTest also passes page.activity to CacheDbHelper.getInstance. I need to confirm that page.app is the same Application instance that RuntimeEnvironment.getApplication() returned. The offline branch probably reads connectivity through the application context, and a different instance would make the 504 assertion pass or fail for the wrong reason.

There are a few edge cases. The asset assertion compares bytes read from the activity's assets, so page.activity must be a real, set-up activity and not a bare context, or the asset manager could differ. Likewise, the client the test retrieves must be the one MainActivity installed, not a default. Otherwise the ad, asset, CORS, range, POST and unlisted-scheme checks would pass only by accident, and most of them expect null. A wrong client returning null everywhere would make four of those assertions look fine while testing nothing. The ad and asset checks are the guard here: they would fail on a default client.

Nothing in the assertions changes. Ads still return a response with null data, a packaged asset still matches the asset file and carries Access-Control-Allow-Origin "*", and a missing asset still returns null. The ftp URL, the Range request and the POST still pass through, and the server's request count must still be 0. Offline, an unstored URL must still give 504.

After the rewrite, the test should still pin down the routing table as it does now. The fixture's only job is to build the same page the app builds. Running the four converted tests together also checks that AppPage leaves no state behind. The main concern is the CacheDbHelper singleton, which OfflineResourceCacheTest resets through reflection.